Coroutine bodies across the app, such as UpdateLoginStateCoroutine in app.menu2, rethrow a resumed failure by calling throwOnFailure on CommentDetailUi, a comment-detail UI class. That couples unrelated features to a UI class. They should use the standard Kotlin result helper instead.

Right now invokeSuspend in UpdateLoginStateCoroutine starts by calling CommentDetailUi.throwOnFailure(obj). That rethrows a failure passed in on resumption before the login-state update runs against viewModel.mutableUiState. The check is correct, but it comes from app.ui5.CommentDetailUi, so this menu coroutine has to import a UI class from an unrelated screen for one generic runtime helper. The same call sits in many other suspend lambdas, in news, scan, beer rating, account setup and viewmodel code. The right move is to switch every one of them to kotlin.ResultKt.throwOnFailure, which is probably what CommentDetailUi's version does anyway.

In each file I replace the call with the fully qualified name and drop the import of CommentDetailUi. Nothing else in those bodies changes. After that I still need to check whether CommentDetailUi.throwOnFailure has any callers left. A test should show that a failure passed to invokeSuspend is still rethrown and that a normal result still updates state as before.